Downloads of files the server doesn't have get no test coverage. Only the successful path is checked today, where the finished record has the full size and 100% progress. A download that cannot be served should end in the failure state and not hang, and a test should guard this.

The existing download test sets up a BaseActivity, starts a download through DownloadManager.getInstance(), delivers the service start and checks the finished record's totalSize and progress. Nothing drives the manager against a URL the fake server cannot serve, so a regression there could leave the record stuck, or mark it as a success, without any test noticing. I am adding a separate test rather than extending the success test so each outcome stays independent. It builds a DownloadInfo for game 8 with a URL the test setup probably does not register, starts it and calls deliverServiceStart().

The test must not depend on timing. I use waitFor until the record loaded by downloadUrl reaches either 8 or 16, so whichever terminal value comes first ends the wait instead of a fixed delay. Then I assert that the status is exactly 8. I still need to confirm in the manager that 8 is the value it uses for a failed download and 16 the other terminal value. No production code should need to change unless that check fails.